On the member feed ("dongtai") screen, rotation listeners pile up each time a video goes fullscreen. They keep running after the screen is closed, and the screen also stays subscribed to the event bus after it is destroyed. This leaks the activity and can trigger callbacks on a dead screen. Separately, when the share-rule reply cannot be parsed, the user gets no feedback at all. That should show the usual error toast.

Today, when a "Fullscreen" event arrives, the handler creates a new `OrientationUtils` for `detailPlayer1` and assigns it to `orientationUtils`. The previous instance is never released. Each fullscreen toggle leaves another orientation listener alive that still holds the activity. `onDestroy` only calls `GSYVideoManager.releaseAllVideos()`, so the last listener survives too. Because the activity receives events by action name, it is probably registered with `EventBus` somewhere in setup, and it never unregisters. I'll release the existing `orientationUtils` before replacing it and release it again in `onDestroy`. I'll null-check both times, since fullscreen may never have happened. Reusing one instance would also work, but recreating it keeps the current construction flow unchanged. I'll also call `EventBus.getDefault().unregister(this)` in `onDestroy`. I still need to confirm that registration happens unconditionally, because otherwise unregistering could throw.

In the share-info handler, the catch block is empty, so a failed `JSON.parseObject` fails silently. I'll show `R.string.pop_err_wrong` through `Tools.ShowToast` there and update the comment, which currently says a parse failure shows nothing. Non-"succ" replies keep the old rule and still show nothing. A test should toggle fullscreen several times and confirm that only one listener stays active. It should also check that nothing is delivered after destroy, and that a malformed reply shows the toast.